When a brand row has no image URL, its image view is left untouched. In a recycled list it can keep showing the previous brand's picture. An empty URL should clear that and show the error placeholder instead, so no row displays a wrong brand image.

Today setProductImage only calls mBinding.brandImage.setImageUrl when productImage is non-empty. Otherwise it does nothing, as the comment in the binding code says: "Empty URLs leave the image view untouched." Rows are probably recycled, so a row bound to data without an image keeps whatever the last binding loaded. That is stale and misleading. Skipping the call is the cause. Clearing the view in an else branch would also work, but I would rather use one path. I will always call setImageUrl with the same ROUNDED_CORNER transform, passing null when the URL is empty and the fixImageUrl result when it is not.

That depends on WebImageView.setImageUrl accepting null, cancelling any pending load, and showing its error placeholder. I still need to confirm that in its implementation. Empty and null strings both go through TextUtils.isEmpty, so both are covered. I will update the comment to describe the new behavior. A test should bind a row with an image, rebind it with an empty URL, and check that the placeholder shows rather than the earlier image.